Deleting a distributor from the local SQLite store misses the intended row, because the model's id is matched against the wrong column. Separately, the single-row and list read methods leave their cursors open, which leaks resources over repeated calls. Both problems should be fixed.

Right now deleteContact binds contact.getId() against KEY_ID. The value the model carries as its id is meant to identify the product_id column, so the delete either removes nothing or removes an unrelated row. The fix is to match on KEY_PRODUCT_ID and keep the bound-argument form. I am not changing what getId returns. Other delete or update paths that key on the model id probably need a look for the same mismatch. A test should insert a row whose product_id differs from its row id, delete it through the model, and check that exactly that row is gone.

The single-contact getter and the list getter both walk a cursor with moveToFirst and moveToNext and then return without closing it. I close the cursor once the loop ends, before returning. The close must also run when moveToFirst is false, so it sits outside the if block. A try/finally would also cover exceptions, but a plain close keeps the change minimal.